When the connection test prints server status, the output loop re-parses the whole XML response once for every key it writes, even though the parsed map is already at hand. The same formatted output is wanted, including the startup-time and server-time formatting, without this repeated parsing work.

Inside the loop over props.keySet(), every branch calls parseXMLDataToHashMap(logout.toString()) again and then looks up the key in the fresh result. The loop is already iterating over props, so the parse runs once per key for data that probably matches what props holds. That is quadratic-ish waste and pointless string building. I'll read straight from props with props.get(key) in all three branches: startuptime through timeFormat, servertime through dateFormat, and everything else appended as is. The cast to String probably goes away because props looks typed to String values, but I need to confirm its declaration.

One thing I still have to check is how props is built from logout. If it came from a different parse or was filtered, the values could differ. A test should feed a sample XML response and assert the same key = value lines, with both time fields formatted.